Each getter on CategoryTextsProvider returns a different category text than its name says. Screens look right only because each caller asks for the wrong one. Each text should be fetched by its own name, while the tiles, the overview subtitle and the PDF footer keep showing the texts they show today.

In this fragment, the overview's thumbnailPath is meant to carry the category's subtitle. Today it gets that text by calling getDisclaimerDescription, which probably works only because that getter currently returns the subtitle field. The provider's three getters seem to be rotated. The disclaimer getter returns the subtitle, the subtitle getter returns the short description, and the remaining getter, probably getShortDescription, returns the disclaimer. The other callers compensate in the same way. HomeViewModel asks for the subtitle to fill the tile's short text, and PdfReport asks for the short description to fill its footer disclaimer.

I could leave the provider alone and keep the crossed calls. Instead I correct each getter to return its own field and point every caller at the matching name. That way the next person who reads getDisclaimerDescription gets a disclaimer. The fragment switches to getSubtitleDescription, and I rename its local variable and the comment to match. All three callers and the provider have to change together, or one screen ends up showing the wrong text. A test should pin down three things for the diseases category: the first tile's description equals the short-description resource, the overview's thumbnailPath equals the subtitle resource, and getDisclaimerDescription returns the disclaimer resource.